The polling helper `waitFor` lives in `HomeTestSupport`, but the Robolectric tests for account, feedback, device setup and BLE pairing all lean on it, so every suite depends on the home-screen test support just to wait for a condition. The tests should use one shared waiting helper that sits alongside the other test-startup code, with unchanged test behaviour.

Today `ImagePickAndCropTest` statically imports `waitFor` from `HomeTestSupport` and uses it twice. The first waits until the account screen has launched the picker. The second waits until one upload is recorded and the stored avatar contains "feedback/". FeedbackTest, SetupFailureTest, BleAddTest and AddTestSupport call the same helper. The plan is to make `HomeStart.await` the single entry point and repoint every caller. `HomeStart` is already imported by AddTestSupport, and that lets AddTestSupport also drop its `AppStart` and `HomeTestSupport` imports. In this file the change is only the import and the two call sites. The lambdas and assertions stay as they are.

I still need to check that `HomeStart.await` accepts the same kind of condition, a lambda or a method reference like `content::isFinishing`. It should also keep the checked `InterruptedException`, since helpers such as `clickRow` declare it. BleAddTest also drops its explicit timeouts from `next(search, 60000)` and `next(almostDone, 40000)`, so I need to confirm the default wait is long enough for those steps. No new test is needed. What matters is that the crop test still waits for the upload and the avatar update, then passes its `endsWith` check on the uploaded key.